The ranking screen builds its view binding by hand, looking up each required child view through a helper called `kotlin.reflect.abbotzda_2.abhnrvbj`. Its name is unclear and says nothing about what it does, and it sits in a package that suggests Kotlin reflection. That makes the lookups hard to read and review, and ties the screen to a helper nobody recognizes. Child lookups here should use the standard AndroidX view-binding lookup, as the other screens are moving to. Behaviour must stay the same: every required view is still found, and a missing one is still reported by its id.

`RankingActivity` inflates `module_main_activity_ranking` and then walks a chain of nested null checks. Before each lookup it sets `id` to the view it is about to look for: `icon_back`, `imgRankingMsg`, `status_bar`, `tab_star`, the two click areas, `vp_content` and `vp_tab`. Only when all of them are found does it go on to build the binding with the root cast to `ConstraintLayout`. Every lookup goes through `kotlin.reflect.abbotzda_2.abhnrvbj(id, view)`, and most results are cast to a nullable widget type. The name of that helper is unclear, so a reader has to go and find it to learn that it is a child-view lookup.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and import `ViewBindings`. That is the lookup generated bindings rely on, so the intent reads at a glance. The other screens doing the same conversion, such as `UserBackpackActivity`, `MainVoiceFragment` and `BDAgencyWithdrawCenterActivity`, use the same call. I could wrap the old helper in a well-named local function instead, but that keeps the dependency and makes each screen name things its own way. Rewriting the nested ifs as a `do`/`break` or `run` block, as some sibling files do, is out of scope here. I'll keep the structure and touch only the lookup expression.

The traps are small but real. The argument order is reversed: the old helper takes the id first and the view second, while `findChildViewById` takes the view first. Every call has to be flipped, or the code will probably not compile, or will pass arguments in the wrong order. The nullable casts such as `as ImageView?`, `as TabLayout?` and `as ViewPager2?` stay as they are. The untyped `View?` declarations for the two click areas also stay and need no cast. The `status_bar` lookup is still only a presence check and is not passed on. Each `id` assignment stays exactly where it is, so an error still names the right missing view. The project still needs to be searched for any remaining callers of `abbotzda_2` before it can be judged unused, and the `viewbinding` dependency probably needs confirming for this module.

For tests, inflating the real ranking layout should still produce a binding, with `iconBack`, `imgRankingMsg`, `tabStar`, the click areas and both pagers wired to the right views. A layout with one required view missing, for example `vp_tab`, should still fail. The exception should report that view's id and not an earlier one, which checks that the `id` tracking survived the change.